On the monthly package screen, if a user taps a book bag while the package list is refreshing from the network, the tap can do nothing. The refresh empties the rows the screen still shows before it shows the new ones. Taps on rows already on screen should always open their book.

Right now the web task's doInBackground calls dataList.clear() on the worker thread as soon as getMonthlyPayBean() returns. The adapter is still showing those rows and is not notified. onPostExecute then appends the new list and calls notifyDataSetChanged. Between those two points the screen shows the cached bags, but the list behind them is empty. A child click in that gap finds nothing and does not start the book activity. Clearing from a background thread is the real fault.

I'll move the clear into onPostExecute so that replacing the rows and notifying happen together on the UI thread. To keep the current rule that old rows stay when the call fails, doInBackground records the error in the task's exception field. onPostExecute clears only when that field is null. On failure the empty bean adds nothing, and the cached rows remain. The test should load the cache, let the network task finish without posting its result, click child (0,0), and check that bookId 1001 is started.